The portal round-trip test in GameScreenTest no longer matches how the map stores its exits: it walks a count field instead of the portals that are actually loaded. It should cover every loaded portal on each stage map, so exit placement stays checked.

For each listed map, the test loads "stageMap001", loops i from 0 to game.map.portalCount, and reads game.map.portals[i]. For each portal it sets game.mapIndex to the portal's nameIndex and loads the map again, checking that arriving from the destination puts the hero beside this exit. Relying on a separate portalCount is fragile. If the count and the array disagree, the loop either skips portals or indexes past the end. The map probably now sizes portals to hold exactly the loaded exits, so the array length is the natural bound.

Inside the loop the test reloads the map, which probably replaces game.map. So I capture game.map.portals in a local before the loop and iterate over its length. That keeps the reference and the bound stable across the reloads. Nothing else in this file needs to change. Whether portalCount is still used elsewhere needs a look.